The ViewBinding classes for several activities, including ActivityRenovationInspectionAbnormalBinding, look up their view IDs through a nested class named id_2 on both com.taldarex.saas.R and the imported com.taldarex.wuye.R. Android's generated R classes expose view IDs under R.id, so these lookups point at something that is not where resource IDs live. The bindings must resolve every view ID through the standard R.id for both R classes, so they compile against the generated resources and bind the intended views, with the missing-view reporting still working.

Right now ActivityRenovationInspectionAbnormalBinding assigns each ID from com.taldarex.saas.R.id_2 or from the imported R.id_2. That covers mRecyclerView, mTitle_layout, new_inspection_abnormal_type, planendtime_tv, planstarttime_tv, point_position_tv, project_name_tv and region_name_tv. Each value is stored in id before the call to ViewBindings.findChildViewById, and any null breaks out of the missingId block. The generated R classes put view IDs under the nested class id. The name id_2 is unclear and probably does not resolve, so the build fails, or at best it does not match the layout's real IDs.

The fix is to rename every id_2 reference to id and leave everything else alone. Some lookups qualify com.taldarex.saas.R, and others use the bare R, which the comments say is com.taldarex.wuye.R. I have to keep exactly that split. The comments note that mTitle_layout and new_inspection_abnormal_type come from the wuye class. If I "tidied" everything onto one R class, those lookups would silently resolve to the wrong integers. The order of the lookups and the assign-before-search pattern both stay as they are, because the error path reads whichever id was current when the block broke.

The same rename is needed in the sibling bindings: the renovation inspection detail, reinforcement info, renovation acceptance scan, follow-up record, energy meter list, performance confirm and rectify detail bindings. There are probably more beyond those, so I'll search the whole project for id_2 to catch every one. A test should inflate each affected layout and check that bind returns non-null views. It should also check that removing one view, say project_name_tv, makes the failure name that view's ID and not a later one.